Choosing an Extender Smart Plug or a Smart Router from the add-device list still sends the user into the older SoftAP setup screen. Every other supported device type now runs the shared onboarding flow. These two types should start that same onboarding flow, so users get one consistent setup experience and the old SoftAP entry point stops being used from this list.

In AbstractAddNewDeviceFragment, the branch on AddDeviceViewType builds an explicit Intent to SoftAPSetupActivity for DEVICE_EXTENDER_SMART_PLUG and DEVICE_SMART_ROUTER. It puts a hand-typed "SoftAPSetupActivity.EXTRA_DEVICE_TYPE" string extra holding DeviceType.EXTENDER_SMART_PLUG or DeviceType.SMART_ROUTER. The key is a string literal, not a constant, and those branches also carry stray semicolons. I want both branches to call OnboardingDeviceActivity.start(activity, OnboardingCriteria(addDeviceViewType.value)). That way the view type itself carries the device identity, and no separate DeviceType string is needed. After that, the SoftAPSetupActivity import in this file is no longer used, so I drop it. I keep the explicit per-type branches rather than folding them into a shared default. Other branches, such as the motion sensor, pass extra setup data and should stay separate.

What still needs checking: OnboardingCriteria must accept these two view-type values and route them to a working flow. If it doesn't, the user lands in an empty or wrong onboarding. The `activity` reference may be null if the fragment is detached, so I'll confirm what OnboardingDeviceActivity.start expects. The DeviceType import may become unused here too; that needs a look. A test should check that tapping each of these two types launches OnboardingDeviceActivity with criteria matching the tapped type, and that SoftAPSetupActivity is no longer launched from this list.